The base live voice room activity no longer builds. Its calls on the room session manager, the app state manager and the app utilities still use accessor names those classes no longer provide, for the self uid, the self room user, the joined room, the photo switch, login and guest checks, uid and user name. Other room helpers are being moved to the same naming at the same time. I want the activity to call the accessors that exist now and to behave exactly as before: the gift level-up prompt, the self-message filters, photo filtering, rejoin after a not-in-room error, the login redirect and the enter-room report.

The activity reads shared state in many places. For a gift message, it compares the sender uid with the session manager's self uid. If they match and the self room user is non-null, it uses != to compare the message's level with the cached one and calls levelUp. For ENTER_ROOM and ride updates, it skips the user's own entries. Photo messages pass only when a nullable Boolean from the app state manager is non-null and true. On ROOM_USER_NOT_IN it sends a heartbeat and rejoins the joined room with "re_login". In onCreate it sends a user who is neither logged in nor in the allowed mode to the login screen, reports event_enter_room with the uid, and sets the user name.

The accessors behind these calls have been renamed in the manager and util classes. The other room helpers are being updated the same way: get() becomes getInstance() on the room managers, and getAccount() becomes getRoomUser() on the state holder. This activity still calls getSelfUid, getSelfRoomUser, handleSpecialAttentionV2Invite, getJoinedRoom, isPhotoEnabled, isLoggedIn, isGuestMode, getUid and getUserName, so it has to move to the names those classes expose now. The uid and room user come from getUid and getRoomUser. The invite goes to setSpecialAttentionInvite. The photo switch is read through getReadyFlag. Login and guest use isLogined and isEnabled. The report's uid uses getUserId, and the nickname uses getNickname. Some of these names are unclear, getReadyFlag and isEnabled in particular. I should confirm they carry the same meaning as the old calls, and not only a matching signature.

One change is more than a rename: the rejoin path now gets the current room from AppStateManager rather than from RoomSessionManager. I could add a forwarding accessor back on the session manager, but keeping a second source for the same room is what this cleanup is meant to end. Reading the room from the app state manager keeps one place for it. I still need to check that it holds the same room the session joined at the moment a not-in-room error comes in, including during a room switch. Otherwise the re_login join could go to the wrong id.

Behaviour should not change. The gift check keeps its order and its != comparison, and it still runs before showGift and receiveGiftMessage. The photo check keeps its null guard, so a null Boolean is never unboxed, as long as getReadyFlag still returns a boxed Boolean. The ride update still returns in both cases, so its message never reaches receiveMessage. The invite is still passed on with no null check and no thread switch, as before. I should check that setSpecialAttentionInvite performs the old handling and does not merely store the value. The ENTER_ROOM comparison still dereferences the room user without a check, just as it did before. This change does not alter that path.

Every other call site of the old names needs the same update: the UI helper, the action helper, the chat message holders, and the activities that are not shown here. The build will find any I miss. Where a name is used from Kotlin, such as roomUser and currentRoom, it must resolve to the same getter.

A test should pin down these points. A gift from yourself at a changed level triggers levelUp, and one at the same level does not. Your own ENTER_ROOM and image messages are dropped, and images are dropped when the flag is null or false. A not-in-room error rejoins the current room's id with "re_login". A user who is logged out and not in the allowed mode has the pending room and game ids stored before login opens. The event_enter_room payload carries the uid from the renamed util call.